The player's action lambdas, such as the stop-sleep-timer handler, still use opaque helper names like w3.z_2.a. They also keep local copies of fields that add nothing. This makes the sleep-timer behaviour hard to read and review. The code should call the standard Kotlin and Compose APIs by their real names and behave exactly as it does now.

PlaybackStopAction.invoke has two branches. Branch 0 cancels the controller's sleepTimer, clears the visible flag through PlayerUtils.setFlag, and returns w3.z_2.a, which plays the role of Unit. The default branch copies $controller and $visibleState$delegate into locals, then under sleepTimer.lock switches the timer to stop at the end of the track and drops the running job. After that it sets volume to 1.0 and sets the state to false. The copies are only ever read through once, so I can use the fields directly and return kotlin.Unit.INSTANCE. The same cleanup applies across the sibling lambdas.

Behaviour must not change. The order in the default branch is what matters: the mode changes under the lock first, then volume.invoke(1.0f), and only then is the state hidden. I keep that order and leave the synchronized block alone. A test should check that after the default action the timer is in end-of-track mode, volume is 1.0, and the state is false. For case 0 it should check that the timer is cancelled and the flag is cleared.